If a WeChat sign-in completes while the main screen is paused, and the server only answers after the main screen is back in front, the Me tab should still end up showing the signed-in user and the sign-out button. It should not stay on "未登录". Users who sign in through WeChat need to see the result without restarting the app.

The Me tab probably refreshes its name and login button only in onResume, or only when it is notified while in front. Take the case where the WeChat entry screen gets its SendAuth response while MainActivity is paused, and the user lookup finishes after resume. Nothing then redraws the tab, so it keeps showing "未登录". I still need to check how the me fragment learns about login. Re-reading SPUtils on resume alone isn't enough, because the data arrives later. The tab has to react when login actually completes, whether or not it is in front.

I'm adding a MeTabTest case that does the following. It pauses the controller. It holds the Servers.APP lock so the server can't answer yet. It sends the auth through the OpenSDK channel and resumes. While still holding the lock, it asserts the name still reads "未登录". After releasing, it waits for "用户0143" and checks that the button reads "退出登录". To send the auth, the WeChat channel helper now in VipTest becomes a shared static in TestSupport, and VipTest switches to calling that.